The synth instruments (piano, guitars and violin soundfonts) need their own shift speed mode. It should play the same shift game as the piano screen, but sound every note through the synthesizer and offer a rewarded-video revive. Today the piano shift screen keeps much of its state and behaviour sealed. A variant cannot read the song table, note id, speed, screen width or best grade, and cannot replace the revive dialog, tile fall, game-over screen or game-over ad. The new mode should reuse the piano screen and change only what differs, rather than copying it.

The piano shift activity mixes access levels. Some fields, such as `screenHeight`, `score`, `bestScore` and `bpm`, are package-private. Others are private: `screenWidth`, `tableName`, `noteId`, `velocity` and `bestGrade`. The methods `showStarRewards`, `showShareDialog` and `preloadResources` are private. `showReviveDialog`, `animateTileFall`, `showGameOver` and `showGameOverAd` are declared `final`. A subclass for the synth instruments, and the helper listeners that are handed that subclass, can neither reach the private members nor override the final ones. That is the only obstacle to building the new mode on top of this screen.

I am opening the class up rather than copying it. Copying the whole activity would double a long file and let the two shift screens drift apart. I am using package-private access rather than `protected` or getters. The class already exposes much of its state that way, and the companion classes (click listeners, runnables, animator listeners) live in the same package and read fields directly off the activity. Getters would go against that pattern for no gain. So the plan is to drop `private` from those five fields and three methods, and drop `final` from the four methods, and change nothing in their bodies.

There are dispatch changes to watch.

- Once `final` is gone, internal calls to `showGameOver`, `showReviveDialog`, `animateTileFall` and `showGameOverAd` go to the subclass versions when the running activity is the synth screen. That is the point of the change.
- The previously private methods become overridable too. A static helper in this class calls `activity.preloadResources(notes)`, and that call now dispatches virtually. I need to check that any same-named method in the subclass is meant to override it, not just happen to match.
- Static helpers such as `replaceWithStartTile` are only hidden by the subclass, never overridden. Callers that want the subclass behaviour must name the subclass explicitly.
- In `animateTileFall` the `velocity` parameter shadows the field. That shadowing already exists, so widening the field does not change the duration calculation.

The plain piano shift screen does not override any of these methods. Its behaviour should therefore stay the same; only the reach of its members grows.

Other files move along with this. The new subclass and its listeners are added, including a tile-drop listener and start-tile click handling. Existing listeners are pointed at the subclass: `DismissDialogTask` now replaces the tile with a start tile instead of showing star rewards. `CountdownClickListener` exposes its dialog, cost and activity to that task, and sets `reviveShown` and `exiting`. `LevelUpRunnable` now calls `showGameOverAd`. I still need to confirm that every field those classes touch exists on the base class with the access they need.

A test should pin down two things. First, a normal piano shift run still ends with the same game-over screen, best-grade and best-score writes keyed by `noteId` in `tableName`, and the same tile fall duration. Second, on the synth screen the overridden revive dialog and game-over ad are the ones actually invoked, for example when the level-up runnable fires while not paused.